The UI tests that open the app can crash the JVM. Their current warm-up draws on a canvas but never decodes an image, so when the app's own threads decode pictures first, the native graphics runtime aborts. Each test should warm up decoding safely too.

Right now CollectViewTest, like several sibling tests, opens with an inline line that builds a 1x1 ARGB_8888 bitmap and draws a colour on a Canvas. That brings up the drawing side of the native graphics runtime on the main thread. It does not touch image decoding. When the app's background threads are the first to decode a picture, the JVM aborts. Copying a longer warm-up into every test would spread the same fragile boilerplate further. So I'm putting one public static startGraphics() in ChannelNewsTest, which already owns this setup. It compresses a 1x1 bitmap to PNG and decodes it back with BitmapFactory, so the decoder is started on the main thread too.

Here I only need the import and a call at the top of aFavouriteIsListedAndCanBeDeleted, before TestEnv.start(). That keeps it ahead of any app thread. SubscribeMainViewTest and SetChannelActivityTest get the same swap. A test should pin down that these screens load with pictures and the JVM never aborts. Running the full suite repeatedly is the real check, since the crash probably depends on thread timing.